The custom string picker looks up its views through cryptic `ResourceIds.ViewIds` aliases (`ab`, `bb`) and imports its click helper from an inconsistent package. That makes it hard to tell which layout elements are meant. Reference the real layout IDs directly so the code is readable and consistent with the rest of the app.

Right now `CustomSelectionPickerWithStrings` finds its root `ConstraintLayout` through `ViewIds.ab` and its `RecyclerView` through `ViewIds.bb`. From those names alone I can't tell which layout elements they mean. Several other adapters and views, such as `CategoryAdapter`, `StringPickerAdapter`, `CustomHelpButton` and `ColorCircleAdapter`, are dropping the `ResourceIds` indirection in favour of plain `R.id` references. This picker should follow the same pattern: `R.id.pickerLayout` for the layout whose click listener gets cleared, and `R.id.customSelectionPicker_recyclerView` for the list. The `setClickListener` import also moves from `ui` to `app.ui`, matching how `ColorCircleAdapter` already imports it.

The main risk is getting the mapping wrong. If `pickerLayout` or the recycler ID is missing from the inflated layout, `findViewById` probably returns null and throws at runtime. I need to check the picker's layout XML to confirm both IDs exist. A test should inflate the view, call `setStringList`, and check that the recycler gets a `StringPickerAdapter` and that the layout has no click listener.